Parsing a user-info response whose "gold" field is missing, empty or non-numeric currently throws NumberFormatException out of jsonToUserInfo, so a single malformed field breaks the whole login or profile load. Such values should quietly become 0 gold, while decimal strings still truncate.

Right now jsonToUserInfo reads gold with optString and hands it to Double.parseDouble, then casts to int. That truncates a decimal string like "12.7" to 12, but an empty string, a missing key (optString returns "") or any non-numeric text makes parseDouble throw NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes to the caller. The existing comment even records that gap.

I could wrap parseDouble in its own try/catch. But JSONObject's optDouble with a fallback of 0 already covers numeric values and numeric strings and returns the fallback otherwise, so I'll use that and drop the gold string local. Truncation via the int cast stays. I'll update the comment to say that missing, empty or non-numeric values give 0. In JsonToEntityTest I'll assert that {"ret":0,"gold":""} now gives getGold() == 0 instead of throwing.